The theme colors file does not build. The color scheme, the swatch preview's width and its title style are written as calls that do not resolve to anything in Compose. Screens also need a few semantic color roles that the theme does not provide yet: a disabled text color (the kettle status view already reads `textDisabled` from the theme colors), an icon tint and a link background. The theme should compile, keep the same brand colors, and offer these roles so callers do not hard-code colors.

Right now `brirotraColors` is built by calling `h(...)`, and several slots are filled with `Color.g()`. The `ColoredItem` swatch uses `.f()` in its modifier chain and `MaterialTheme.typography.n()` for its text. None of these names are real Compose APIs, and the imports of `layout.f` and `material3.h` point at nothing. The fix is to use the real calls. The builder should be `lightColorScheme`. The plain slots should be `Color.White`, which is probably intended for `onPrimary` on the red and for the surfaces. The swatch should use `fillMaxWidth()` and `titleMedium`, which the shapes preview also uses. The named arguments (primary, background, onBackground and so on) stay as they are, so the palette itself does not change.

Callers read roles straight off `brirotraColors`, so I'm adding the missing roles as read-only extension properties on `ColorScheme`. Material's `ColorScheme` cannot take new fields. Separate top-level constants would break the `brirotraColors.x` style that callers already use. Each property maps to an existing source. `linkBackground` maps to `background` and `iconTint` to `primary`, so they follow any future palette change. `textDisabled` returns `brirotraButtonDisabledContent`, because no scheme slot fits that color. Other files also need to move to the lower-camel theme names and pick up the matching `Shapes` extensions. A check should confirm that the preview renders, and that `linkBackground`, `iconTint` and `textDisabled` equal `background`, `primary` and the disabled content color.